Two tests in AnalyticsTest each repeat the same block: under the batch upload policy they report one event more than BoxTracker's batch size, advance the host clock, and assert that an upload containing "u_batch" arrives. Keeping two copies of this step invites them to drift apart. The wanted outcome is that both tests check the batch-send behaviour the same way, kept in a single place, with no change to what is asserted.

Today theBatchPolicySendsOnceEnoughRowsAreStored sets BoxTracker.uploadPolicy to UPLOAD_POLICY_BATCH, starts the host with analytics, loops from 0 through getBatchNum() inclusive calling "report" with event("u_batch", "p_home"), advances 1000 ms, and asserts that batchWith("u_batch") is non-null. The following test ends with the identical loop, advance and assertion, after first checking that the batch count has not changed. Because the loop uses <=, it sends batch size plus one events, and both copies have to keep that bound. I'm moving the sequence into a private helper that takes the AppHost. Each test still does its own setup. The first test sets the policy and starts the host itself.

I'm keeping this as a plain helper rather than a setup method. The second test does other work before the batch step, and the first needs the policy set before the host starts. The helper's doc comment should say it assumes the batch policy is already active. Behaviour stays the same: same event, same count, same 1000 ms advance, same assertion on batchWith. The StaticsAgent and WriteDataBaseAccess changes go in alongside this, and these tests should still pass once they land.